Our PDU factory only produces PDUs when SNMP4J asks with a Target. The SNMP4J version we now run against also asks by message processing model, and it gets nothing usable that way. Supply PDUs for that request too, matching what a target of the same SNMP version gets.

Today PalPDUFactory implements PDUFactory through createPDU(Target). That method picks the PDU class from the target's version (PDU, PDUv1 or ScopedPDU, as the imports suggest) and then sets the configured pduType on every PDU, whatever the version. The served SNMP4J also calls a createPDU(MessageProcessingModel) variant, and this class has no such method. Because a message processing model's ID is the SNMP version, I can build a throwaway CommunityTarget, set its version to messageProcessingModel.getID(), and delegate to the existing createPDU(Target). That keeps all the version and type logic in one place and avoids copying the branching. The risk is that the Target path later reads something from the target besides its version, such as the context for v3. The dummy target carries nothing else, so that needs a look.

A test should pin down that each model (v1, v2c, v3) yields the same PDU class and the same type as a target of that version. The agent-backed request test probably exercises this path as well.